Empty-string checks across the app go through several different StringUtils classes from unrelated packages. We want every such check to use one shared helper from our own base utilities. That keeps the behaviour consistent and drops the scattered external dependencies.

HomeHttpDialog.init checks the url with lib.common.util.text.StringUtils.isEmpty. If the url is empty it logs through Logger.wtf and returns before the event registration. Other classes do the same kind of check with StringUtils from framework.common.android.text, lib.core.base.util, common.base.util.text, app.common.util.text, foundation.common.app.util and core.common.util.text. We already have NullCheckUtils in com.almefen.dating.base.util, and several of these classes import it already. So the fix is to swap the import and call NullCheckUtils.isNullOrEmpty at each site. I prefer that to picking one of the external StringUtils as the standard.

The risk is meaning. Every call site passes a String that may be null, such as url, titles, ids, links and levels. isNullOrEmpty needs to treat null and "" as empty, as isEmpty probably does. I still need to check that neither side also counts whitespace-only strings as empty. A test should pin down that null and "" both make init return early, and that a real url proceeds. Files that already import NullCheckUtils only lose the StringUtils import. Then I should search for any StringUtils imports that remain.